The tablet folder tree has two groups: accounts and combined views first, the folder hierarchy second. The code everywhere picks them by bare index, 0 and 1. The same numbers appear in the tablet tree adapter, the tablet folder list fragment and the folder row view, and reading them takes knowing which group each number means. Nearby literals have the same problem: the scroll duration, the drag hover timer, the indent depth cap and the folder name length limit. I want each of these values named once and shared, with no change to behavior.

Right now the tablet adapter reaches its two groups with hard-coded indexes. `loadCursorDataNormal`, `loadCursorDataCombined`, `restoreFolderTree` and the open/close toggle all use `mDataList.get(1)` for the folder hierarchy. `addAccountGroupItem_MultiAcc` and `addAccountGroupItem_SingleAcc` use `mDataList.get(0)` for the account rows. `getChildPosition(1, folderId)` is called the same way. The meaning lives only in comments like "group index 1", and the fragment and the row view use the same bare 0 and 1 on their own.

The behavior is correct, but it is fragile and hard to read. If the group order ever changed, every literal across several classes would need finding by hand. A stray `1` that is really a child index looks exactly like one that is a group index. I want two names, `ACCOUNT_GROUOP_POSITION` and `FOLDER_GROUOP_POSITION`. They go in `FolderListConstants`, which the row view already uses for `VIEW_MODE_MAIL_MOVE`, so the adapter, the fragment and the row view all share one definition. I could add private fields to the adapter, or accessors like a folder-group getter. But the fragment calls `isGroupExpanded` and computes a selection offset, and the row view compares `mGroupPosition` to decide drag handling and move coloring. Neither works through an adapter accessor, so shared constants fit better. The same class can take the other literals I'm replacing: the 200 ms smooth-scroll duration, the 600 ms/300 ms hover countdown, the depth cap of 7 used by both `FolderListItemView` and `FolderTreeAdapter`, and the 255-character folder name limit in the input filter and its overflow check.

The main trap is telling group indexes apart from child indexes. In `restoreFolderTree`, descendants of the default inbox go in with `addAll(1, newChildList)`. That `1` is a position inside the folder group's child list, not a group, so it has to stay literal. The same goes for `parentPosition + 1` and `position + 1`, and for the `parentPosition > 0` check. `getChildPosition` returning 0 for a missing or first folder keeps its current meaning, and the toggle path still inserts at row 1 when the folder is absent. I'm only renaming which group is addressed, not changing how these positions are treated.

The new values must equal the old ones exactly: account group 0, folder group 1, scroll 200, timer 600L and 300L, depth 7, name max 255. Otherwise this stops being a pure refactor. The timer constants need to stay long-compatible where `MyCountDownTimer` takes them.

Beyond the adapter, I need to update several call sites. In the fragment: the footer visibility check on the expanded folder group, the `groupPosition ==` test in the group-expand handler, the selection computation (`getChildrenCount` on the account group plus `getChildPosition` on the folder group), and both `smoothScrollBy` calls. In the row view: the depth clamp, the mail-move disable check, the drag-event early return and the countdown arguments. In the non-tablet adapter: the indent clamp. In the base fragment: both uses of 255. Afterwards I'll search the tablet classes for any remaining `get(0)`, `get(1)` or group comparisons I missed.

Since nothing should change at runtime, tests should confirm that. Loading a normal cursor should fill the second group and leave the account rows in the first. Restoring opened folders should put default-inbox descendants at child index 1 and other descendants right after their parent. Opening and closing a folder should add and remove the same rows as before. In move mode, account-group rows should still draw disabled and ignore drag events. A quick check that the constants hold 0, 1, 200, 600, 300, 7 and 255 would catch a mistyped value.